ArgumentBundle still declares its shape and colors fields, and the matching constructor parameters, with the unclear names zg4 and n73. Those types now have readable names elsewhere. The class should refer to them by those names so it stays consistent and is easier to understand and maintain.

ArgumentBundle is a Function2 that holds a long list of captured values for a dialog-like component: title, message, button texts, callbacks, animations, shape, colors, and an image loader. Two of those values are still typed as zg4 ($shape) and n73 ($colors), and the constructor takes parameters of the same types. These names say nothing about what the values are. The readable names for these types are PictureType and UrlContentFetcher2, so I am replacing zg4 and n73 with those names in the field declarations and the constructor signature.

The constructor assigns each parameter straight to its field, so only the types change and parameter order stays the same. A related rename in ResultContinuation swaps its own placeholder types for kotlin's Ref.BooleanRef and Continuation. I still need to check that every caller that builds an ArgumentBundle passes values of the renamed types, and that any import or package reference to PictureType and UrlContentFetcher2 resolves. A compile check is probably the main verification. A small test that builds the bundle and reads back $shape and $colors would confirm they are wired correctly.